The search screen's helper classes don't agree on what the search fragment is called. The filter-chip handler, voice-search result, history tap, focus callback, text watcher and keyboard action each use their own names for the search call, the search box, the selected category, the keyword and the time filter. So the screen doesn't build as one piece, and the pieces can't share state. I want every entry point to run the same search with the same category, keyword and time selection, whichever way the user starts it. Chip behaviour should stay exactly as it is now.

FilterSelectHandler reacts to a tapped chip by its group. In group 0, the time chips, clearing a selected chip rebuilds the list: adapter positions 0 and 1 first, then every time filter unselected, with the mode reset to 0. Selecting a chip maps the category ordinal to mode 1, 2 or 3 and keeps selected only the filters of that category. In group 1, the type chips, clearing restores the saved type filters and resets category, keyword and mode. Selecting one turns the tapped index into a category (3 image, 5 audio, 4 video, 8 APK, anything else document) and builds FORMAT chips from that category's extensions. Group 2 handles the keyword chips. Each group then re-runs the search with the trimmed box text, the category, the lowercased keyword and the mode.

The trouble is naming, not logic. This handler calls fragment.search with filterAdapter, allFilters, savedFilters, category, mode and binding.searchInput. The focus and history callbacks call performSearch with selectedFilter, selectedType and searchOption. The watcher and the editor action pass typeFilter, sizeFilter and dateFilter. The voice result reads binding.searchEditText along with filterName and searchMode. The extension helpers on DocumentMimeTypes are single letters (e, c, f, a, d), so nothing says which list is images and which is audio. The editor action already reads binding.edtSearch, so I treat edtSearch as the box's real name.

I could add aliases on the fragment so each caller keeps its own names. That would leave four or five names for one piece of state and hide whether they really point at the same field. I'd rather pick one vocabulary and move every caller to it: searchFiles, selectedCategory, keyword, selectedTimeIndex, filterChipAdapter, timeFilters for the group-0 list, typeFilters for the saved type list, and named extension helpers. The time index becomes the plain fourth argument of searchFiles rather than a named mode argument. The fragment's own fields and the view-model it reads from still need a look, so the declarations match these names.

The renames must not change behaviour, so I'm keeping the quirks. The !! on getFilterAt(0) and getFilterAt(1) still throws when the adapter is null. An ordinal of -1 still gives time index 3. Picking a type in group 1 still leaves the time index alone. Unselecting a keyword in group 2 with no category still falls back to document formats. Each group still searches after both its branches, so clearing a chip searches again with index 0. Every time the handler maps extensions to chips, each name still drops its first character and is uppercased.

Beyond this handler, the five other entry points move to the same call and names. PreferenceStore needs getSearchHistory and setSearchHistory. The editor action stores orEmpty text, because getSearchHistory returns a list of non-null strings. The voice handler drops an unrelated listener interface it was carrying. History display and the search category passed in from a category screen need somewhere to live as well.

Tests should show that each chip group sets selectedTimeIndex, selectedCategory and keyword as before, including the reset to 0 and null on clear. They should check the 3/5/4/8 index-to-category mapping with document as the default, and that each extension helper produces the right FORMAT chips. They should also show that every entry point calls searchFiles with the trimmed edtSearch text and the same shared state. The keyword is lowercased in the chip, focus, history and voice paths but not in the watcher or editor action, so a test should settle which is intended.